SdkState no longer lines up with the code around it, so the module does not build. Its callers read persistedState, trackingState, serviceState and isInAppActivated(), but the class keeps persistedState private and exposes only "2"-suffixed names. It also constructs FeatureController, DxaProject, SessionRecord, PaEnvironment and SdkUser with parameter names those types do not have. It relies on helper calls with unclear names and on imports that no longer resolve. I want SdkState to compile against its current collaborators, with readable names and no change to tracking, consent, session or batch behaviour.

Today SdkState keeps persistedState private and exposes sessionTimeout2, projectConfig2, csProjectId2, trackingState2, serviceState2 and isInAppActivated2(). StateChange reads original.trackingState and current.serviceState. The selectors call it.isInAppActivated() and it.shouldOverrideFeatureFlags() and read it.persistedState.user.identity. None of that resolves against the class as it stands. I will drop the suffix from every one of those members and make persistedState a public var, so the selectors can read it. The logic inside each getter stays as it is. STOPPED still comes first when clientVersion is null. The sampling check still needs dxaSampleValue strictly below sample unless in-app is activated. serviceState is still STOPPED without pluginVersion.

The constructor calls are the second problem. SdkUser now takes javascriptCompatibleUserId and partialBatchHeader, and ScreenView already builds DxaProject with projectId and session. FeatureController, SessionRecord and PaEnvironment are probably in the same state. So I will use enabled, endpoint and enabledFeatureFlags for FeatureController, and time, sessionId, unattributedScreenViewId, lastPageviewInfo and expirationDateInMilliseconds for SessionRecord. I could keep local aliases, but renaming the arguments at the call sites is the approach that matches the current parameter names. The expiration arithmetic stays the same: seconds times 1000 plus nanos divided by 1_000_000.

Several calls have unclear names and I want them either gone or readable. The minimum-version check goes through f_2 under a descriptive name, matchesVersion. Blocked-version checks get a small private isVersionBlocked. It treats a version as blocked when it equals an entry or when the entry matches it as a pattern through matchesVersion, and each of the three constraint lists is checked this way. The d2.v and d2.w projections over attributionState go away. attributionState probably already carries interaction and pageview, and that needs a look when I wire it. The pageview fallback to the unattributed pageview id and the session time stays for when attribution is null. The duplicate state.v1 wildcard import and the unused c_2 and d2 imports go too. The free functions randomId and derivePaId become Long.randomPaCompatibleId() and PaIdUtils.derivePaId(visitorId), which still have to exist in the runtime package.

A few smaller mismatches also need fixing. infoBuilder exposes sdkInfo and deviceInfo as wrapped values, so I read .value. The session field is screenCount, not screenViewCount. customEventProperties comes back from the wrapper as a read-only MapView2, so calling clear() on it would fail. Clearing has to go through clearCustomEventProperties, and that still only happens when clearEventPropertiesOnNewUser is set. toString keeps its current form.

Edge cases to keep in mind. clientVersionString and osVersionString are passed straight into isVersionBlocked, which takes a non-null String, so I need to check their nullability where they are declared. A flag with no blockedVersions must still count as not banned. csProjectId must still read values of 0 or below as null. The baseURL can legitimately stay null when a trackingId exists without a project id, or when the endpoint fails to parse. When a user has no session, the DxaProject and PaEnvironment session fields must still be null.

For tests I want to pin down the following. trackingState is STOPPED without clientVersion. A dxaSampleValue of 0.3 against a sample of 0.3 gives PROCESSING unless in-app is activated. sessionTimeout switches from the local config to the project config once clientVersion is set. A feature flag is dropped when a blocked entry matches the version exactly and also when it matches as a pattern. buildBatch returns null without consent and maps the fields into the renamed SdkUser and SessionRecord slots. An expiration of 12 s and 250_000_000 ns gives 12_250. Resetting identity clears custom properties only when the config asks for it.